The POS client download methods in DataDownloadUtil are spelled "Clinet" instead of "Client", and one of them, PosClinetdownloadData, also starts with a capital letter, which breaks Java method naming conventions. DataDownloadUtil2 has the same misspelled methods. The names should be corrected in both classes so they read properly and match. The public entry point's name is part of what callers use, so every call site has to keep compiling and behave exactly as before.

Today DataDownloadUtil exposes doPosClinetDownload. When isAllDownload is false and Sp.getServerTime() is empty, that method switches to a full download. It then calls the private executePosClinetDownload, which resets curIndex, builds tablesList, fetches the server time (turning a 10-digit second timestamp into milliseconds) and starts PosClinetdownloadData on the first table group. On failure during a full download, PosClinetdownloadData retries itself through a Handler after 5000 ms. DataDownloadUtil2 has the same trio of misspelled names. In both classes the private download method breaks lowerCamelCase.

I am doing a pure rename and touching no logic: doPosClientDownload, executePosClientDownload and posClientDownloadData, in both classes. I considered keeping the old public name as a deprecated alias, but that leaves the typo in place. So I am changing it outright. Inside each class, every call moves to the new name, including the delayed retry runnable (an anonymous Runnable in one class, a lambda in the other). The Javadoc above the download method in DataDownloadUtil2 currently reads "posclinet下载数据", and I am correcting that too.

doPosClinetDownload is public, so callers in other classes probably still use the old name. I need to search the project for every call site and update it, otherwise the build breaks. There is no behaviour to pin down with a new test. Compiling the project confirms the rename is complete, and an existing download flow, if one exists, should run unchanged: same full-download fallback, same 5000 ms retry, same server-time handling.